The photo picker on the publish screen only lists photos that already exist on the device. Anyone who wants to share a new shot has to leave the app, take the picture with the camera app and then come back to pick it. The picker should offer a camera entry as its first tile. Taking a photo there should return it straight to the publish screen as a selected photo, and it should be uploaded with the post like any other. The album's photo count and the existing selection behaviour should stay correct with the extra tile in the grid.

The publish test currently opens the picker with one photo on the device. It waits for the grid adapter to hold exactly one item, taps position 0, confirms, and hands the picker's result back to the publish activity. That brings the photo strip to three entries. At the end it expects two node ids in the posted feed's NidList. The picker grid holds nothing but real images, so there is no path from inside it to the camera.

Once the grid has a camera tile in front, every real image moves back one slot. In this test the grid then holds two items, and the existing photo sits at position 1. The same shift affects other tests: the gallery test's counts and indices change, and getItem(1) becomes the first real image there. The "N张" total label can no longer come from the adapter's list size, because that would count the tile. It has to come from the folder's own count. That is why SelectPhotoActivity reads the count from mImageFloders.get(0). The selection counter and the "已经达到最大数目" limit have to ignore the tile too. The gallery test still reaching "9 / 9张" after two taps checks that.

I could put the camera on the publish screen's popup instead, next to "from gallery". But the request is for it inside the picker, and the test should use it there. From the photo strip I tap the add tile at position 2 and choose btn_from_gallery. I build a second picker from the started intent and tap tile 0. That tap has to start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. The test writes a real 900×1200 JPEG to the file behind that Uri through MediaProvider.fileOf, so later decoding and webp upload work on actual pixels. It then delivers RESULT_OK to the picker.

The important contract is how the picker hands the shot back. It should finish with the same result code the publish activity already accepts from a normal gallery pick, which is 2. Its result intent should carry the captured file the way selected paths are carried now. No separate handling is then needed on the publish side. The test asserts the picker's result code is 2 and feeds that intent into publish. The strip should grow to four entries. The feed should then carry three node ids, and each id needs both the nd and ndthumb webp uploaded. That proves the captured image goes through the same compress-and-upload path. Edge cases to keep in mind are a cancelled capture, which should leave the picker open with no change, and the output file not existing until the camera writes it.

While I'm in this test, I also check that the publish scope line, tv_publish_scope_display, shows publish_scope_open_display once the screen has settled. That pins the default scope before any tags or range are chosen.